The dispatcher interface in com.s.pipeline is called Dispatcher2, which says nothing about what it does. Callers such as DefaultEntryPoint are hard to read because of it. Give the type a name that describes its role of dispatching step outcomes, and update every reference so the build still compiles.

DefaultEntryPoint calls Dispatcher2.DefaultImpls.dispatch$default(stepContext, 0, null, false, 7) in two places. One is when no KernelProcessor can be resolved, so kernelProcessor is null. The other is the fallback branch after the stepContext.proceed() check. In both places the call ends the step with a default outcome, but the name Dispatcher2 gives no hint of that, and the "2" implies an older sibling that may not exist. I'm renaming the interface to OutcomeDispatcher because it names the job. I'm keeping a rename rather than adding a wrapper or alias so there stays one type and no second path to maintain.

This is a pure rename. The argument list, the DefaultImpls helper and the mask value 7 all stay exactly as they are, so behavior shouldn't change. Other implementers and callers of the old interface elsewhere in the pipeline package probably need the same edit, and I still need to search the project for them, including string or reflective references. A test only needs to confirm that the null-kernel path still dispatches the default outcome through the renamed type.